The names the word-guessing game uses for its second database, the crazypuzzle one, say nothing about what they hold. Fields, methods and constants for it are only told apart from the crazyword ones by a trailing "1" (database1, db1, openDatabase1, DATABASE_PATH1, getCount1 and so on). The shared static word lists are just "list" and "list1". This makes the menu, game and data code hard to read and easy to get wrong. I want every such name to say which database or column it concerns. Behaviour, file paths and database file names must stay exactly as they are.

Right now the menu activity keeps two SQLiteDatabase fields, database and database1, and two DataBaseOption helpers, db and db1. It opens crazyword.db through openDatabase and crazypuzzle.db through openDatabase1, which builds its path from DATABASE_PATH1 and DATABASE_FILENAME1. Both name the same crazyword directory under App.dirPath. The mode-4 button uses db1.selectData1(4). The init step calls db1.add(). onDestroy closes each database only if it is non-null and open. A reader can't tell from any of these names that the "1" variants are about puzzles, and the comment beside the mode-4 click has to explain the difference in words.

The fix is a rename so each name states its purpose. database1 becomes puzzleDatabase, db1 becomes puzzleDb, openDatabase1 becomes openPuzzleDatabase, and the constants become PUZZLE_DATABASE_PATH and PUZZLE_DATABASE_FILENAME. In DataBaseOption, the helper methods follow the same pattern: getPuzzleCount, updatePuzzle, sumPuzzle and selectPuzzleData. The static lists become listwordname and listwordpath, which says which column each one holds. I could have added comments and left the names alone, but the names are what call sites in MainActivity and the tests read, so fixing them is the better cure. In init, db1.add() becomes puzzleDb.openPuzzleDatabase(). I need to confirm that add was only opening the puzzle database before treating this as the same behaviour. The string values stay "crazypuzzle.db" and the crazyword path, and the null/isOpen guard in onDestroy stays, so on-disk behaviour doesn't change.

These are public members, so every caller has to move together. That means DataBaseOption, MainActivity (the field, openPuzzleDatabase, updatePuzzle, getPuzzleCount, and the listwordname/listwordpath reads and clears) and GameTest. Anything else that still names list, list1 or a "1" method will stop compiling. That makes a stale caller easy to find, but I should still grep for the names that were only renamed inside strings or comments, and update the mode-4 comment.

No new behaviour needs a test. The existing game tests should pass unchanged apart from the renamed references. They check the stage answer from listwordname or listpuzzleanswer, the badge threshold answer, and sumPuzzle(4) equalling 3 after a win. Those confirm the renamed lists and puzzle sums still point at the same data.